Two bugs in the headset controls. First, after the headset drops and reconnects while another screen such as the equalizer is open, the controls values keep being polled in the background even though the controls screen isn't visible. That wastes headset traffic and overwrites cached levels. Second, level bytes above 127 come back negative. Polling should stay off until the controls screen is shown again, and levels should read as 0..255.

The sign problem is simple. readUInt8 casts the response value to Byte and calls toInt, which sign-extends, so a reported 200 comes out as -56. Masking with 0xFF gives the intended 0..255 range, and the doc comment should say that instead of describing the sign extension. A small test pins it: a responseResult carrying 200.toByte() for MicGainDefaultIndex must read back as 200. I'm keeping the cast to Byte rather than widening what the function accepts. Callers probably all pass byte payloads, but that is worth checking.

The polling problem is subtler. The controls info source starts polling on connection. After a failed connection and a later reconnect, triggered here by the activity going through pause, stop, restart and resume, polling probably restarts regardless of which screen is showing. I need to find where the reconnect path re-arms polling and make it depend on the controls screen actually being visible, not just on the headset being connected. The test should reproduce the exact sequence. It waits for gameChatLevel to settle at 50, opens the equalizer, and makes the headset go away until the manager reports FAILED_CONNECTION. Then it brings the headset back, cycles the activity, and waits until connected. Finally it changes GameChatLevel in the firmware to 20 and idles for ten seconds, several polling rounds. The cached value must still be 50. The long wait costs test time, but a shorter one might pass even with polling wrongly active.